Copying a black box currently means checking whether it is a BlackBoxObj or a plain SimpleBlackBoxObj, and that check is written out separately in the threshold-band styling code and in JChart_2D_Standard. A new subclass would be silently cut down to its base type. Copies should keep the box's real class and all its attributes, with that decision made in one place.

Today SimpleBlackBoxObj's styled-copy method picks the copy type with an instanceof test. It calls BlackBoxObj's copy constructor for a BlackBoxObj. Otherwise it builds a new SimpleBlackBoxObj from m_Perspective and calls copy(this). JChart_2D_Standard.copyBlackBox repeats the same branching on its own. Both sites know about the subclass, and any other subclass would come back as a plain SimpleBlackBoxObj, dropping its own fields. I want each box to make its own copy, so I'll add a virtual copy method to SimpleBlackBoxObj and have BlackBoxObj override it to use its copy constructor. That is better than pulling the instanceof logic into a shared static helper, because a helper would still need editing for every new subclass.

Both call sites then use the new method. copyBlackBox still casts to SimpleBlackBoxObj, as it did before. A test should check two things. Copying a BlackBoxObj must give a BlackBoxObj with the same id and perspective. A styled copy must change only the fill colour and fill type and leave the original box untouched.